The ASN.1 parsers compare tags and lengths against bare literals, such as 48, 0x30, 0x31 and -1 for indefinite length. This makes the checks hard to read and easy to get wrong. The SEQUENCE/SET checks and the indefinite-length tests should use named values everywhere and behave exactly as before.

In EncapsulatedContentInfo's constructor, the code reads a tag and requires the byte 48. It builds its error message by passing the same literal to ASN1.Factory.toString. It then treats a readLength result of -1 as indefinite length, both for the outer SEQUENCE and for the eContent wrapper. The same literal 48 shows up as (byte) 48, 48 and 0x30 in other parsers, and there is also 0x31 for SET. Nothing ties these values together, so a reader has to know DER tag values by heart.

I'll compare against ASN1.SEQUENCE and Run.INDEF_LEN, which sit next to the factory and the length reader that give the values their meaning. I'm not adding a helper like "expectSequence", because each caller builds its own exception message. Behavior has to stay identical. The constants must equal (byte) 0x30 and -1, since the bytes are compared as signed values. Sibling parsers get the same treatment. A test should parse definite and indefinite encodings and check that the error message for a wrong tag is unchanged.